In the exit-jobs tests, every element read from MainActivity.appInfos is cast to AppInfo before a getter is called. These casts add noise and hide what is being asserted. The tests should read plainly while checking the same things.

Several assertions in this test class wrap MainActivity.appInfos.get(n) in an explicit (AppInfo) cast before calling getImage, getAppName or getAppUrl. The casts suggest the list was once a raw or loosely typed collection. Since nothing outside this test file changes, appInfos is probably already declared as a list of AppInfo, which makes the casts redundant. I still need to confirm that declaration, because removing the casts only compiles if get returns AppInfo.

I am removing the casts only, not adding a helper or a local variable, because the accessors read clearly on their own. The assertions keep their expected values, so the tests check exactly what they checked before: that the null image sits at index 2 and that the app name and URL at index 0 are "Frames" and "http://publisher.example/Frames". No production code is touched. The only outcome to confirm is that the file compiles without the casts and the same tests still pass.